When a subclass supplies a custom camera id that points at a back-facing camera, the preview is still handled as if it came from the front camera, so its orientation comes out wrong. The camera's real facing should decide how the preview is turned.

Today, when getCameraId returns an empty value, the camera is picked through CameraUtils.findCameraId using frontCamera. That value then matches the camera that is opened. When the id is not empty, I parse it as an integer and fill info with Camera.getCameraInfo, but frontCamera keeps whatever value it had. Later code that depends on frontCamera probably works out the display orientation and any mirroring from it. So a custom back camera with orientation 90 gets the front-camera math and ends up turned the wrong way.

The fix that fits best is to set frontCamera from info.facing right after getCameraInfo, comparing it with CAMERA_FACING_FRONT. I prefer this to adding facing checks at every place that reads frontCamera, because one assignment keeps that flag correct for everything downstream. I also update the comment about the override. A test should register a back-facing camera with id 1 and orientation 90, pass "1" as the custom id, and assert that the started preview's display orientation is 90.